The avatar upload in the user info screen posts to a hard-coded absolute backend address, and so do the other upload and download calls around the app. They ignore whichever API server the app is configured for. Requests should follow the configured backend so that switching servers just works.

Right now the avatar upload in UserInfoFragment builds its OkHttp Request from a fixed literal URL for edit-user-head, adding the context tag and the login token as the Authorization header. Because the host is baked in, the call bypasses the server selection that the loopj-based OSChinaApi calls probably get through ApiHttpClient. Several fragments and activities hard-code differing hosts, so these OkHttp calls can't all be right for any single environment.

The fix I want is to route the literal through ApiHttpClient.getAbsoluteApiUrl, which I expect maps a full URL onto the configured base. That keeps each call site's path visible and avoids rewriting these requests onto the loopj client. The import has to be added here, and the same wrapping has to happen in the sibling upload and download call sites and in image loading. I still need to check how getAbsoluteApiUrl handles a full URL with a foreign host. A test should pin that an absolute URL on any host ends up on the configured base with its path preserved.